Dialogs produced by the simple alert utility all look alike from a stylesheet's point of view. Nothing marks an information, warning, error or confirmation dialog as such, and that includes the error dialog raised for uncaught worker exceptions. Themes therefore cannot style each kind on its own. Each dialog should carry a style class on its pane that names its kind, and tests should check it.

SimpleAlertUtilTest already finds each dialog by its content text or header. For some of them it checks the owner window or the buttons, and for the exception dialog the expandable TextArea holding the stack trace, and then it answers each one. It never checks styling, so nothing stops a dialog from losing whatever tells CSS which kind it is. I want the tests to require that the DialogPane's style classes include "information", "warning", "error" or "confirmation" to match the dialog's kind. The exception dialog and the uncaught-exception dialog (header "程序发生严重错误") should both say "error", because users see both as errors even though they come from different paths.

The check belongs on DialogPane.getStyleClass() and not on the stage or scene. The pane is what the tests already hold, and it is where a stylesheet would most likely select. I use contains() and not an exact list because the pane already has its own default classes. I leave the custom-button dialog unchecked for now, since which kind it should be isn't clear. The utility itself probably needs to add these classes when it builds each alert. I still need to look at whether it already does so for all paths, the uncaught-exception handler included.